Pinch-to-zoom in PhotoView barely zooms in. Once the image reaches its minimum scale, a pinch-out is ignored, so a fitted image can't be magnified at all. Users should be able to pinch in up to a sensible maximum zoom. Pinching out should still work at every scale.

In GestureDispatcher's default branch, a ZoomController receives a pinch only when getScale() is below minScale or scaleFactor is under 1.0. In that case it post-scales supportMatrix around the focus point, translates by dx/dy, and calls checkMatrixBounds. With minScale at 1f, a fitted image is already at the cap, so every zoom-in is dropped. The comparison is against the wrong bound. It should be an upper limit on zooming in.

I'm adding a maxScale field on ZoomController next to minScale, defaulting to 3f, and gating on it instead. That way minScale keeps its meaning as a lower bound. I'm also fixing the class KDoc, which says "below the minimum scale". Zoom-out stays unconditional. One edge case is that a single large pinch step can overshoot maxScale, because the check happens before the scale is applied. Anything that clamps afterward still needs a look. A test should pin down that zoom-in works from 1f, is dropped at or above maxScale, and that zoom-out works at maxScale.